The row adapters are harder to read than they need to be. The field holding each adapter's data is called `hashmap`, but it is a list of row maps, and the name keeps misleading readers. Row tags are created with the deprecated `Integer` constructor, which produces compiler warnings. The action dialogs wrap every `app.getLista().get(position)` in a raw `Map` cast that adds nothing. I want these adapters cleaned up so the code says what it means and builds without those warnings. Nothing the user sees or does should change: the same rows, dialogs and actions.

In `ListViewAdapter`, the `hashmap` field holds the `data` list passed to the constructor. `getView` reads it three times. It returns null when the entry at `index` is missing, it skips inflation for group headers, and it pulls the `ListItemModel` out of the "model" key. The icon's tag is `new Integer(index)`. The four dialog branches (rename, the file export built from "list_" plus the id, copy to clipboard, duplicate) each fetch the model as `((Map) app.getLista().get(position)).get("model")` and then cast it to `ListItemModel`.

None of this is a bug. The code is just noisier than it should be. `hashmap` describes neither the type nor the role of the field, so I am renaming it to `rows`. The `Integer` constructor is deprecated, and autoboxing `index` gives the same tag value. The element type that `getLista()` declares lets `.get("model")` be called directly on the element, which makes the raw `Map` cast redundant. I will confirm that declared type before dropping the cast. If it were a raw list, the cast would still be needed to compile. The cast to `ListItemModel` stays, because the map values are not typed as models.

The alternative would be to go further: type the field as a list of `Map<String, ListItemModel>`, or add a small helper that returns the model at a position. I am deliberately not doing that now. Changing the field type would ripple into `DragNDropSimpleAdapter`'s constructor contract and into every caller that builds these lists. A helper would also be the natural place to fix the static `position` behaviour the comments warn about, and that is a separate question. This change stays a rename and a tidy-up, so it can be reviewed as behaviour-neutral.

Edge cases worth thinking about. `setTag(index)` boxes through `Integer.valueOf`, which can return cached instances for small values. `new Integer` always produced a distinct object. If anything compared tags by reference, the result could change. The click listener should read the tag by casting and unboxing, and I need to check that nothing compares tags with `==`. The null check on `rows.get(index)` and the group-header branch keep their exact semantics, including returning null for a missing map. The dialogs still read the shared static `position` when a button is pressed, so they still act on the row whose icon was tapped last. I am leaving that as it is here.

The sibling adapters have the same field and the same patterns, so they get the same treatment for consistency. `ListViewCategoryAdapter` gets the rename and autoboxed tags on both the icon and the title. In it, `getId().toString().equals(...)` loses the `toString`, which is only correct if `getId()` already returns a `String`. I need to verify that, or the comparison silently breaks. `ListViewTemplateAdapter` and `ListViewTaskAdapter` get the rename. In the task adapter that includes the `removeTask` identity check against `TaskListActivity.taskList` and the class comment that names the field. Its strike-through check can reuse the already-fetched `model` instead of looking it up again.

Because behaviour should not move, tests should pin down what exists today. `getView` should return null for a null row. A group header should yield no inflated row. The icon's tag should be an `Integer` equal to the row index. Each dialog action should resolve the same `ListItemModel` from `app.getLista()` at the stored position: rename, the "list_<id>.json" export, copy, and duplicate. For the category adapter, renaming should still update the matching category by id.